The app still reaches almost all of its election web services over plain HTTP. Only the voter-list download endpoint uses HTTPS; the others, including login, registration, security questions, polling data, feedback, expenses, candidate data and FCM registration, plus the shared base domain used elsewhere, do not. We want every service call to go over HTTPS so traffic is encrypted in transit and the app keeps working where the platform or server refuses unencrypted connections. Hosts, ports and paths must stay exactly as they are.

WebAddressClass holds the app's endpoint addresses. There is one static base, newDomenName, pointing at port 8100. The constructor fills a long set of final instance fields, most of them pointing at ASMX services on port 8099. Every one of those addresses starts with http:// except downloadVoterList_Web_Address, which already uses https:// against a different host. Callers probably read these fields and pass them straight to the SOAP client, so the scheme in these strings decides what transport each request uses.

The need is simple. The backend should be reached over TLS for every call, not just the voter-list download. Newer Android versions probably block cleartext traffic by default as well, which would break any call still on http://. The fix belongs here because every service address is defined in this one class. Changing the scheme at the source switches every caller at once without touching request-building code.

The class suggests a bigger refactor. newDomenName looks like it was meant to be a shared base, and the constructor repeats the same host and port over and over, so deriving each field from a base constant is tempting. I am not doing that now. Several fields differ in small ways that a shared prefix would hide or get wrong. Keeping the change to the scheme alone makes it easy to review and keeps every other byte of each address the same. The other obvious option is to allow cleartext traffic in the app's network configuration. That only hides the symptom and does not meet the goal, so I'm rejecting it.

The small oddities are edge cases to keep intact. candidatefcmdata and fcmregistration use the host without the www prefix while the rest use it, and I keep each host exactly as written. uploadDailyExpenses ends with a trailing question mark, which callers may depend on, so it stays. The ports, 8099 and 8100, stay too. That assumes the server actually serves TLS on those same ports with a certificate the device trusts. I need to confirm that with the backend side before release, because if it doesn't, every call fails at the handshake. downloadVoterList_Web_Address already uses https:// and needs no change.

Beyond this file, I should search the project for any other hard-coded http:// service URLs that bypass this class. I also need to look at whether a network security config currently allows cleartext for these hosts, since that exception could be removed afterwards. The SOAP namespace and action strings that callers probably use must not be touched, even if they look like URLs. They are identifiers the server matches on, not transport addresses, and changing their scheme would break request dispatch.

A test should build a WebAddressClass and check that newDomenName and every address field start with https://. It should also check that the text after the scheme is unchanged for each field: host, port, path, and the trailing question mark on uploadDailyExpenses. A quick manual pass against the real services, login and one download, would confirm the server side accepts TLS on those ports.